The hand-written continuation classes for suspend calls in the repositories each extend their own base class. SuspendContinuation3 extends an in-package Continuation with a resume method. They should all plug into Kotlin's standard coroutine machinery so suspension and resumption behave consistently.

SuspendContinuation3 holds label, result and its owning CardRepository. On resumption it stores the incoming value in result and sets the sign bit of label, so that fetchCollection continues from the saved label instead of starting fresh. The problem is the base class. It extends the package-local unnamed.Continuation and overrides resume. Three sibling continuations each use a different unclear base: a70 with n, ResumableFrame, SuspendFrame. Only MqContinuation already extends ContinuationImpl. None of these shims match what the Kotlin runtime expects.

I could keep a local adapter base, but that keeps the split. Instead I am making SuspendContinuation3 extend kotlin.coroutines.jvm.internal.ContinuationImpl. Its completion parameter becomes kotlin.coroutines.Continuation, fully qualified here, and resume becomes invokeSuspend. I am keeping the label sign-bit logic. The siblings get the same treatment. Callers that pass the old type, and leftover references to the local base classes, still need a look. A test should check that resuming re-enters fetchCollection at the saved label.